The SharedPreferences lookups still pass a bare 0 as the mode, in TranslationClickListener's translation-index save and in QuranPlayerFragment's bookmark lookup. A reader has to know that 0 means private. Use the named constant so intent is clear, with behavior unchanged.

Right now TranslationClickListener's onClick saves the chosen translation_index with getSharedPreferences(QuranData.a.class.getSimpleName(), 0). QuranPlayerFragment reads the per-sura bookmark with getSharedPreferences("Sura " + chapterNumber + " Bookmark", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The file names, keys and stored values stay the same, and so does the -1 default for the bookmark. The gain is purely readability. It also avoids anyone mistaking 0 for some other mode flag. I keep this a pure substitution and do not wrap the preference access in a helper, since that would widen the change beyond its intent.

TranslationClickListener already uses context, so Context is probably imported there, but I'll confirm. QuranPlayerFragment needs a new android.content.Context import. Other getSharedPreferences calls with a bare 0 elsewhere in the project probably deserve the same treatment, and I still need to look for them. A test could check that a saved translation_index and a saved bookmark read back the same values as before.